The first parameter of BillAmountAccumulator.invoke is named paramDouble, yet it is declared as a Number and holds the running total being accumulated. The name is misleading for anyone reading or debugging the accumulator. It should describe what it holds, with behaviour unchanged.

In invoke(Number paramDouble, Bill bill), the first argument is the accumulated total. Both branches of the mode switch convert it with doubleValue() into totalPending or totalPending2 and then work with the bill from there. The name paramDouble is wrong on the type, since it is a Number rather than a double, and it says nothing about the role. That slows down anyone tracing how pending bill amounts are summed. Renaming it to total matches the local names totalPending and totalPending2 and reads as the fold's accumulator.

This is a local rename only. Java callers are unaffected because parameter names are not part of the signature, so the override and the way it is called stay the same. The two uses in the mode branches are the only references to update. Related classes are getting similar clean-ups, such as the position and mask parameters, so this fits that pass. No new test is needed beyond existing accumulation behaviour: mode 0 and mode 1 should return the same totals as before, and any other mode should still throw.